When the web view page opens, it writes the full URL to the debug log, including the query string. That query string can carry a token, so the token ends up in logcat. Only the page address should be logged, without the query part.

Right now WebViewActivity.onCreate reads the "URL" extra and logs "打开网页 " followed by the whole string through Log.d before loading it. Some URLs reaching this page carry a token as a query parameter, so that value is written straight into the log. I'll keep the log line, since it helps with debugging, but trim the URL at the first "?" by splitting on an escaped question mark and taking the first piece. If there is no "?", the split returns the whole string, so plain URLs log as before. The page itself still loads the full URL, and only the log text changes. A fragment or a token inside the path would still appear, and that probably needs a separate look.

In FusionBranchesTest, the case that opens the page already checks that getLastLoadedUrl equals the full url. I'll add a check against ShadowLog that no captured log message contains the token. Together the two assertions pin down that the token is still passed to the WebView but never reaches the log.